The session manager hard-codes the notice/announcement peer id as the bare literal -1002L in several places: building session keys for affiche summaries, message notifications and business sessions, setting the peer id on new session entities, and seeding the empty-announcement session. If that id ever differs from what the unread-message code uses, notice sessions silently split or lose their unread counts. I want every use to come from the single shared definition. Two vague local names, item2 and userId1, should also say what they hold. Behaviour must not change.

Today IMSessionManager repeats the literal -1002L wherever it deals with the notice channel. The affiche summary and message notify update paths build a session key from it plus the type. The business handler does the same with business.typeId, and when it creates a fresh SessionEntity2 it sets the peer id to -1002L. The empty-announcement setup puts -1002L on both a SessionEntity2 and a GroupMemberInfo, each with peer type 102. The session key from SessionKeyBuilder.buildSessionKey is what lookups in sessionMap use, so all of these sites must agree exactly with each other and with any other code that forms keys for notice sessions.

The risk is drift. The unread-count side of the app probably keys notice unread counts on the same peer id, and UnreadMsgManager already defines NOTICE_PEER_ID for it. With two independent copies of the magic number, a future edit to one would leave sessionMap.containsKey missing the existing entry, and a duplicate session would appear with unread counts attached to the wrong key. Nothing fails loudly when that happens. Pointing every site at UnreadMsgManager.NOTICE_PEER_ID gives one source of truth. Before switching, I need to check that this constant really is -1002L and is typed as a long, or at least widens to one. Otherwise existing persisted session keys would stop matching after upgrade.

I could add a private constant inside IMSessionManager instead. That would still leave two definitions that can disagree, which is the problem I am trying to remove. Reusing the existing constant from UnreadMsgManager is the smaller change and couples the two managers on purpose, because they have to agree anyway. I am leaving the peer type 102 in the announcement seeding as a literal for now. It is a separate concern, and I haven't confirmed whether a shared name exists for it.

The renames touch only local variables. In the group-session loop, item2 holds the group member record of the latest sender, looked up with GroupManager.getInstance().getGroupMember(peerId, allowChatId) and passed to UserNameUtils.getGroupDisplayName, so senderMember describes it. In the group-invite parsing, userId1 is model.userId, the inviter. It is compared against the current userId to choose the "你邀请" phrasing, so inviterId makes that comparison read correctly. These are pure renames: the calls, arguments and conditions stay the same.

Edge cases are mostly about equivalence. Every place that used -1002L must switch together, including both setPeerId calls in the announcement seeding. Otherwise the entity and the GroupMemberInfo would build different keys from each other. I should also search the rest of the project for other bare -1002 usages in session or unread code. If any remain, the same drift risk stays open there, and they probably deserve the same treatment later. It is also worth checking that referencing UnreadMsgManager from this class introduces no initialization-order trouble. A static final primitive constant is normally inlined at compile time, so that should be fine.

For tests, the main thing to pin down is that session keys for the notice channel are identical before and after. A test should check that buildSessionKey with the notice peer id and a given type yields the same string as with -1002L. It should also check that handling a business notification twice reuses the same sessionMap entry instead of creating a second one. A check that the seeded empty-announcement entity and its GroupMemberInfo produce matching keys would guard the seeding path. Existing behaviour for invite text and group display names should be covered by any current tests, since the renames change nothing observable.